In the test harness, waiting minutes on the device clock never makes a scheduled alarm due. The app stamps alarm trigger times with the wall clock, and waiting does not move that clock. As a result, tests cannot check that an alarm stays quiet before its time and fires after a wait. They end up firing alarms by hand. Waiting should make alarms fall due as they would on a device.

Today `waitMinutes` advances `ShadowSystemClock` and settles. `fireDueAlarms` collects every scheduled alarm whose `getTriggerAtMs()` is at or below `System.currentTimeMillis()` and fires them. The app computes trigger times from the wall clock, and the shadow clock does not move that. So an alarm set two minutes ahead never counts as due, however long the test waits. That is why the reminders test fires the first alarm directly through the shadow alarm manager.

I don't want to fake or override the wall clock globally. That could upset the app's own date formatting and the stored due times. Instead I'll have the driver keep a running total of milliseconds waited. `waitMinutes` adds to it, and `fireDueAlarms` compares trigger times against the wall clock plus that total. The comparison stays inclusive (at or below). The total only grows and lives per driver instance, so each test starts at zero. The reminders test should then pin down that `fireDueAlarms` returns 0 before waiting, and returns 1 after waiting two minutes, with one notification posted. The new alarm jobs tests can rely on the same behaviour.